The rent-car upload-vehicle-one screen does not compile against the current shared libraries. Its imports still point at an image helper, a fragment interface and a compress-listener type, `o.a.a.e.a`, that no longer resolve. It also calls a local-image loader and a compressor in forms that do not match what those libraries now offer. The screen needs to build again and keep working: loading picked photos and compressing them before upload, with behaviour unchanged.

Right now `RentCarUploadVehicleOneFragment` imports `LogUploader` from `app.common.upload` and calls `LogUploader.uploadLogs(context, File(filePath), object : a)`, which is odd for image compression. `IHaveFragment` comes from `cn.seldenor.lpublic.inter`, and the listener type comes from the unclear package `o.a.a.e.a`. `loadImage` calls `view.loadLocalImage(filePath)` as an extension. The sibling rent-car screens are moving to `app.core.base.util.image.ImageCompressor.compress`, `app.core.base.util.image.OnCompressListener` and `app.callback.IntentProvider`, and they call `loadLocalImage(view, path)` as a plain function. This file has to follow them.

The least invasive fix is import aliases. `ImageCompressor` comes in as `LogUploader`, `IntentProvider` as `IHaveFragment` and `OnCompressListener` as `a`, so the class body, its supertypes and the anonymous `object : a` keep compiling untouched. The other choice is renaming every use, which would spread the edit across the whole file. That can be done later. The call itself still has to change to `compress`, and `loadImage` has to switch to the function form. The `onSuccess` mapping stays as it is: imageType 1 uploads as 4357, 2 as 4358, other values are ignored, and a null file becomes an empty path. A test should check that mapping and the null-to-empty-path case after compression.